In DeviceIdHolder's factory, the device id read from SharedPreferences is held in a local named only `string`, which says nothing about what it holds. It should be named for the "cdid" value it carries, so the method reads clearly without changing what it does.

The create method casts args[0] to SharedPreferences and reads the "cdid" key with an empty-string default. If TextUtils.isEmpty says the value is empty, it makes a random UUID, saves it through DownloadHelper.savePreferenceAlt under the same key, and returns it. Otherwise it returns the stored value. The only problem is that the local is called `string`. That names its type, not its meaning, so a reader has to trace it back to the getString call to learn it is the cdid. I am renaming it to `cdid` to match the preference key. A longer name like deviceId is tempting, but cdid keeps the read, the save and the return tied to the key they use.

The behaviour stays the same. A missing key and a stored empty string both still lead to a new UUID being saved and returned, and a non-empty stored value is returned untouched. The cast on args[0] still throws for a non-SharedPreferences argument. The rename is confined to this method's local, so no callers change. A test needs to pin down only that an empty or missing "cdid" yields and persists a fresh UUID, and that an existing value comes back as is.